The category product page test only checks that the list has some products and that the title is set. It says nothing about the page's banners, the per-subcategory event rows, or the new-product banner rows that the category, events and eventsBanner calls are meant to produce. Any of these could silently disappear without the test noticing. The test should also require all three to appear.

Today the category page test opens the category list activity, checks that the RecyclerView adapter has more than zero items, and checks that the `center_tv` title is non-empty. A page that only shows products would still pass, so the other content the category page loads is not covered: the banners from category/banner, a row per subcategory from events, and the new-product banners from eventsBanner. The list's adapter is probably a `HomeListAdapter`. If so, the test can read it directly: `hasBanners()` for the banners, and `getItemViewType` across every position for the row types. I will cast it and collect the view types into a set. The assertion then needs banners present plus `HomeListItemBean.TYPE_EVENT` and `HomeListItemBean.TYPE_EVENT_BANNER` among those types.

These calls probably finish at different times after the first products appear. A single check right after setup could therefore run too early. I will wrap the condition in `TestEnv.waitFor` with a 10000 ms limit, as the other page tests do, and rebuild the type set on every poll. The test should only pin down that each kind is present. Exact counts or positions depend on the stub catalogue and would make the test brittle. The adapter reference has to be effectively final so the lambda can capture it. The new imports are `HashSet`, `Set`, `HomeListItemBean` and `HomeListAdapter`.